The invite adapter works, but parts of it are hard to read. The invite message is built with a stray empty string joined onto the app name. The contact string is cleaned through three throwaway variables, replace1, replace2 and replace3, whose names say nothing. Tidy these spots so the code reads clearly, with no change to the message text or to how contacts are parsed.

In AdapterActivityInvite the invite text is built twice: once when the number is exactly 10 characters, and once in the other branch, which then keeps the last 10 characters. Both builds end with app_name joined to an empty string literal before the ". Visit their app" link part. That literal adds nothing to the output, so I can drop it and join app_name straight onto the next line. The resulting string is the same character for character. Further down, the contact value has '[' stripped, then spaces, then ']', each result kept in its own numbered variable, and the last one is split on commas. I'll chain the three replace calls into one variable named cleaned and split that instead.

The order of removals stays the same, and it doesn't matter anyway, because the three characters are independent of each other. Empty or odd input still behaves as before: split returns the same pieces, and each item is still copied into arrayList. I considered adding a shared helper for the duplicated message, but that is a bigger change than this cleanup pass, which seems to be renaming vague identifiers in other adapters too. A useful check is that a bracketed, comma-separated contact string with spaces yields the same list, and that the SMS text stays identical.